Tapping a place title on the home screen more than once, in the offers or bonus strip, opens the place details screen more than once. The user then needs several back presses to return home. Each tap should lead to exactly one place screen, so that a single back returns home.

In MainFragment, each tap on a place title attaches a fresh observer to vmPlaces.getPlaceLife() with getViewLifecycleOwner(), and that observer opens place details with a bundle holding "place" and "fromMap". Nothing removes the observer. After two taps, two observers are live, and when the place arrives both of them navigate. Any later emission also navigates again. There are two click paths that do this, and both need the fix.

My fix is to have each observer call removeObservers(getViewLifecycleOwner()) on getPlaceLife() as its first action. The first delivery then detaches every observer that any tap attached, and the place opens once. I also update the comment to say so. MenuFragment's rules link has the same pattern on getSdLife(), so I apply the same fix there. I'll add tests for a double-clicked place title in both strips, checking that one back returns home. I'll also add a test that a second rules tap starts exactly one browser activity.